In RotaAsyncTask, the field and constructor parameter holding the GoogleMap are named mapView. That suggests an Android MapView widget, but the object is a GoogleMap, and readers get misled. The name should match its type, in line with a broader cleanup of misleading identifiers across the app, with behaviour unchanged.

RotaAsyncTask takes a Context, a GoogleMap and a travel mode string. It stores the GoogleMap in a field called mapView. After the route is computed, it adds the route points to a polyline, adds that polyline to the map, records the result in the static oldPolylines list, and dismisses the progress dialog. The name mapView is wrong because the object is the GoogleMap itself, not a view. That matters when someone looks for where the map is drawn on. I am renaming both the field and the constructor parameter to map. I am not adding another wrapper or changing the type, because the GoogleMap is exactly what addPolyline needs.

The rename stays inside the class. Callers pass the argument by position, so they do not need to change. The same cleanup renames misleading names elsewhere: itens becomes contactId in ContatosAdapter, COLUNS becomes COLUMNS in UrlDao, and the switchFragment parameters in MenuFragment get new names. No new test is needed. The existing route-drawing behaviour should stay the same, and a build plus a quick route display is enough to check it.